Every model in this package picks its Gson setup by passing the bare number 989 to CommonHelper.getObjectFromGson or to CustomGsonBuilder's create methods. Nobody reading the code can tell what 989 means. It should carry a readable name that explains the date-parsing configuration, so callers stop copying an unexplained literal.

Right now ProfileBadges.fromJson and many sibling models call CommonHelper.getObjectFromGson(989, ...). The serializers, such as getJSon in OGMeta, PushNotification and AppSettings, call createGson(989) or create(989). The value has to match on both the read and the write side, but nothing in the code says what 989 selects. Comments like "parsed with the 989 Gson setup" repeat the number instead of explaining it. I'll reference a named constant, CustomGsonBuilder.DATE_PARSING, at every call site. Putting it on CustomGsonBuilder, where the configuration is chosen, is better than making a per-model constant or a field on CommonHelper.

Where a file doesn't import CustomGsonBuilder yet, as in ProfileBadges, I need to add that import. The constant must keep the value 989, so behavior stays identical. A test should round-trip a model through getJSon and fromJson and confirm dates parse as they did before. Other call sites still using the literal 989 probably need a search.